Several parameter names and Javadoc comments in the OrdemServicoDAO interface misdescribe what the methods take. Examples: a grade parameter is called "unidade", a pessoa parameter is called "vendedor", a pedido code is called "dav", and a product reference is called "codigo". Readers and implementers are misled about what to pass. The names and comments should say what each argument really is, and behaviour should stay unchanged.

In OrdemServicoDAO, buscaUltimoPrecoPraticado takes a RelacionamentoGrade named "unidade" and a Pessoa named "vendedor". Its Javadoc also speaks of "a unidade informada", though the type is a grade relationship and the Pessoa is not necessarily a seller. retornaCfCanceladoPorDAV names its Integer "dav", while the value is probably the pedido code. buscaProdutoEspecifico takes a "codigo" even though the BO-side lookup it pairs with is buscaProdutoEspecificoPorReferencia. I rename these to grade, pessoa, codigoPedido and referencia, and I adjust the two Javadoc comments to match. The method name retornaCfCanceladoPorDAV stays as it is, because renaming a method would force changes in every caller.

Parameter names in a Java interface are not part of the signature. Implementations and callers therefore compile unchanged, and there is no behavioural edge case. I am tidying the sibling interfaces in the same pass: the BO's referencia and mecanicoOS parameters, the facade's nomeView, and the service's tipoVeiculoPadrao. Implementing classes probably still carry the old names and should get a look for consistency. Tests don't apply beyond making sure the project still compiles.